Several tests reach into PropertiesUtil's private static sProperties by reflection to flip a flag such as bugly_flag, push_flag, im_flag or ad_eventpoint, and then restore it. Each repeats the same reflection steps, and some first warm the cache with a getCommPro call while others don't. The tests should share one helper that returns the loaded settings.

In PDCrashServicePluginTest, the test calls PropertiesUtil.getCommPro(ctx, "bugly_flag") so the properties get loaded. It then reads the private static sProperties through getDeclaredField and setAccessible, casts it to Properties, sets bugly_flag to "0", and restores the old value afterward. PushAccessImplTest does the same for push_flag. PDCustomerServicePluginTest and AdeventUtilsTest skip the warming call and rely on something earlier having loaded the properties, which is fragile because the field could still be null.

I'll move this into StandIn.settings(), which already does test plumbing around PropertiesUtil (its port() helper reads gateway_url). The helper always calls getCommPro(RuntimeEnvironment.getApplication(), "app_key") first, so every caller gets the loaded object, and then returns the field. A single helper means a rename of sProperties only breaks one place. Each caller swaps its reflection block for StandIn.settings(), and PDCrashServicePluginTest, PDCustomerServicePluginTest and AdeventUtilsTest drop their java.lang.reflect.Field import. The flag-off assertions stay as they are, and the tests should still pass and restore each property afterward.